The uploader avatar in the moment detail screen is loaded through a Glide chain whose calls have unclear short names, such as `c.i(...).f(...)`, `v`, `E0`, `j.c_3` and `q0`. The chain is hard to read and check. It should read as the standard Glide API, matching the rest of the app's image loading, and still cache to disk and fall back as it does today.

In the uploader view holder, the avatar request currently casts `com.bumptech.glide.c.i(mContext).f(mContext)` to `ImageRequestManager`. It then calls `v` with the resolved profile image URL, `E0` with `load.engine.j.c_3`, and `q0` on `binding.avatarImage`. If anything throws, the catch logs through `CrashLogger` and lets `avatarImage.loadImage` fetch the raw URL itself. Nobody can tell from these names what the chain does. Other image loaders are being moved to the same readable form, so this one should match.

I'll write it as `Glide.with(mContext)`, then `load(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(...)`. That is probably what the current chain means, with `j.c_3` being the ALL strategy, so caching should not change. The target is still `((UploaderViewHolder) holder).binding.avatarImage`. The try/catch fallback stays exactly as it is.

I'd test two cases. First, the avatar loads with disk caching. Second, when the request throws, the exception is logged and the fallback `loadImage` call still runs.